The ToggleButtonWidget constructor's parameters are named `_default` and `clicked`. These names are unclear. `clicked` also collides with the widget's own `clicked` state field. The parameters should have descriptive names that match what they hold, so the constructor reads clearly and no one confuses the callback with the toggle state.

Right now the constructor takes `_default` for the initial toggle state and `clicked` for the callback. It stores the callback in `clickedEvent` and the boolean in the inherited or declared `clicked` field. Naming the callback parameter `clicked` is confusing, because the body assigns `this.clicked = _default` right next to `this.clickedEvent = clicked`. One `clicked` is a BiConsumer and the other is a boolean. The leading underscore on `_default` is also an unclear convention, probably there to avoid the `default` keyword.

I'll rename the parameters to `defaultClicked` and `clickedEvent`, which mirror the fields they feed. That also makes the `this.` qualification on `clickedEvent` necessary rather than incidental. Behaviour is unchanged: `progress` still starts at 140 or 0 depending on the initial state. Parameter names aren't part of Java call sites, so callers need no edits. Compiling is the main check. A test that the initial state and progress follow the constructor flag would still apply.